The hidden menu dialog (and the settings dialog next to it) cannot be built against the real libraries. The code calls the AlertDialog builder through short, unclear method names. It imports layout and string holders that no longer exist at their old paths. It reaches the logger through a getter that the Kotlin logger no longer offers. These dialogs need to compile again and behave as before: the same title, non-cancelable, and a Save button that stores the logging checkbox.

Right now the hidden menu dialog chains builder calls named m, d, k and i and then finishes with a. From the arguments these are clearly meant to be setView, setCancelable(false), setTitle, setPositiveButton and create on androidx's AlertDialog.Builder, but those short names are not part of that API. The imports point at app.AppLayouts and app.AppStrings. Those resources now live under app.resources as LayoutIds and StringResources. I can alias them on import, so the existing references to AppLayouts and AppStrings stay untouched. Aliasing is cheaper than renaming every use. saveSettings calls Logger.getInstance(). The new Kotlin Logger exposes a companion `instance` property for Kotlin callers, and Java reaches it through Companion.getInstance(). So here it becomes Logger.instance.

The settings dialog has the same imports and the same builder calls, except that it has no d and adds g for setNegativeButton, so I give it the same treatment. Its cancel handler calls an unclear P2(), which from context is dismiss(). Behaviour must stay the same: the hidden menu is still non-cancelable, the checkbox still loads through Logger.loadLoggingEnabled, and unchecking it still calls Logger.stopLogging. A test should open the dialog and check that back-press does not close it. It should also check that Save with the box unchecked stores logging as disabled and stops file logging.